The sheet code is hard to read because its local names say nothing about what they hold. A variable called `state2` holds the flow state. Constructor fields and parameters have names like `request` and `stateLambda` that don't match their contents. I want these renamed to say what they hold so the code can be followed and maintained, with behaviour left exactly as it is.

In `SheetCallbacks.invokeSuspend` the cast result of `this.state` goes into a local called `state2`. The code then walks from it to `sheetState` and then to `details`, building a `SheetConfirmation` only when each step is non-null. The comment says update still runs with null in the other cases. The name `state2` hides that this is the `FlowState`, which matters because the `SheetState` pulled from it is also a "state". I rename it `flowState` and leave the null checks and the always-run update alone, so control flow is identical.

The same kind of cleanup belongs in the related classes. In `StateUpdateLambda` the `request` field becomes `sheetState` and the `stateLambda` parameter becomes `owner`, and its doc comment changes to match. `FlowViewModel.getState` loses its throwaway locals. The "state" key that `getState` reads and `StateUpdateLambda` writes has to stay exactly the same. A test should confirm that saving through `StateUpdateLambda` and reading back through `getState` still round-trips the `FlowState`, and that update is still called with null when details are missing.